The events flow coroutine does not fit the reworked offer data source. Today it emits `Event3` lists, and it requires a market-type filter and both event-id lists. It also gets its dispatcher from the query builder. Other callers now work with `EventData`, and they can leave the market filter, the excluded ids and the included ids unset. The flow should accept those optional filters, emit `EventData`, and run its query on the shared I/O dispatcher.

At the moment `EventsFlowCoroutine` is a suspend function over `ProducerScope<List<Event3>>`. It builds a `DbDownloadObserver` from all its filters and registers it. It then runs the first query in `withContext` on `dataSource.queryBuilder.dispatcher()`. Its siblings `DbDownloadObserver`, `EventsFetchCoroutine` and `EventsQueryCoroutine` are moving to `EventData`. In those siblings, `marketTypeFilter`, `excludeEventIds` and `eventIds` become nullable. `DbDownloadObserver` also takes the dispatcher from `dataSource.dispatcherProvider.ioDispatcher`. This class has to match them, or the constructor call into the observer stops compiling.

So I make the same three parameters nullable, change the producer type to `List<EventData>`, and use `dispatcherProvider.ioDispatcher`. That keeps the initial query and the reload query on the same dispatcher. I also add the import for the shared `SqliteDataSource`. I'm widening the types rather than substituting defaults such as empty lists, because an empty `eventIds` probably means something different from "no restriction". Whether `getEvents` treats null that way still needs a look. A test should pin down three things: null filters are accepted, the first emission is `EventData`, and a download notification triggers a second emission with the same filters.